The Robolectric app tests cannot talk to the in-JVM stub server over HTTPS. Requests made through the app's bundled Apache httpclient 4.5 fail during connection setup or the TLS handshake, so any test that needs the stub server breaks. The tests should reach the stub server over HTTPS just as the real app reaches its backend, so that the app's networking is covered end to end.

Right now the test base class runs under the plain RobolectricTestRunner and resets the stub server before each test. Two things get in the way of HTTPS. First, Robolectric's sandbox class loader takes in the org.apache.http package, and android-all still carries a few old classes there, such as conn.ssl.SSLSocketFactory. Those classes then shadow the matching ones in the app's httpclient 4.5, which expects its own newer versions, so its SSL setup breaks. Second, Robolectric installs Conscrypt as the first security provider. The stub server's TLS runs in the same JVM on the JDK's stack, and handshakes between the two fail.

I plan a small runner nested in the test base class that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http"), so the app's httpclient is loaded as it is. This is broader than excluding single classes, which could miss one of the leftover classes. For the handshake I set @ConscryptMode(OFF) on the base class instead of reordering providers by hand. Test classes that put their own @RunWith on top would lose these fixes, so that is worth checking. Other files probably change as well, such as the stub server's TLS setup. A test should make one real HTTPS call, for example logging in as the seeded PHONE/PASSWORD user, and check that it succeeds.